Every time search mode opens on the lock info screen, the search field gains another text listener. The app list then gets filtered several times for each keystroke, which wastes work and may cause flicker. Each keystroke should filter the list exactly once, however many times search is opened.

ShowSearchContinuation waits about 200 ms and then shows the soft keyboard for activity.searchET. On every run it also calls addTextChangedListener with a new SearchTextWatcher. TextView keeps a list of watchers and never swaps one out, so after N openings the field has N watchers, and each one filters the adapter on every keystroke. Removing the watcher when search closes would need a hook on the close path and a saved reference anyway. The simpler fix is to attach the watcher once per activity.

I'll keep the watcher in a nullable searchWatcher field on LockInfoActivity. The continuation creates and registers it only while that field is null. A recreated activity gets a new searchET and a null field, so it still gets exactly one watcher. A test should open search two or more times, type one character, and check that filtering runs once.